The shared list adapter's accessors are being renamed from setData/getData to setItems/getItems. The comment screen still calls the old names, so it stops compiling once the adapter changes. It should use the new names and keep its current behaviour. That covers filling the list with a comment's replies, loading comment pages and opening a reply screen.

In CommentFrag the adapter is touched in three places. When a single comment is passed, it clears the adapter and sets the replies directly with setData, with no paging. When a page arrives, page 0 clears and calls setData, and later pages go through addMoreData. The reply click reads adapter.getData().get(position - 1) to build the child fragment with commentType 0. The adapter base class is probably renaming these to setItems/getItems, since other screens such as BrowserFragment switch to the same names on their adapters.

I will only swap the call sites to setItems and getItems. I won't add old-name aliases to the adapter, because every caller is being moved anyway. I'm leaving the position - 1 offset, which accounts for the XRecyclerView header, and the clear-then-set order alone. addMoreData keeps its name here, but I should confirm it still exists on the adapter. A check should make sure that page 0 replaces the list, later pages append to it, and tapping reply on row n opens comment n-1 from the item list.